The launcher's charging flag has a name that says nothing about what it tracks. Anyone reading the battery receiver or the indicator code has to work out that it means "the battery is charging right now." Give it a self-explanatory name, with the charging indicator behaving exactly as it does today.

The field `isBoonBattery` is a boolean on `Launcher`. The battery broadcast receiver sets it to true when the status extra is `BATTERY_STATUS_CHARGING` and to false for any other status, or for none. `updateBattery` then reads it to show or hide `mCharging`. The name does not say what it holds. In practice it is just "currently charging," so I am renaming it to `isBatteryCharging`. That matches the receiver's own comment and the `BatteryManager` constant it compares against.

This is a pure rename with no behaviour change. I keep it as a field rather than deriving charging state from `levelBattery` or re-querying the sticky intent, because the receiver already computes it once. Every reference has to move together: the declaration, the read in `updateBattery`, and both assignments in the receiver class. I should still search the project for any other use of the old name, such as other receivers or saved state. A test should only need to confirm that a charging status shows `mCharging` and any other status hides it, same as before.